The binding classes for our layouts, such as the switch row, expose setters but no way to create or attach an instance from a layout. Callers should get the standard static inflate and bind entry points for each binding, so screens and adapters can obtain typed bindings directly.

Right now SwitchRowBinding is an abstract ViewDataBinding subclass with abstract setColors and setSwitchItem setters, but nothing static on it produces an instance. Anyone who needs one has to go through the generic data-binding utilities and cast the result. The same gap appears in the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others. I want each to carry the usual trio: inflate with parent and attach flag, inflate with just an inflater, and bind on an existing View.

Each binding delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and its own layout id. For SwitchRowBinding that id is R.layout.basket_wallet_pay_option. The layout names don't match the class names, so I have to check every pairing carefully.

A test should pin down two things. Inflating returns the right binding type. Calling bind on a view from a different layout fails instead of quietly giving back the wrong binding.